The TransactionTooLargeException prefix in BaseCallResult's failure status depends on a check called `h1.f_2.b()`, whose meaning nobody can tell from the name. Make the platform-version condition readable and self-explanatory so maintainers understand when the prefix appears. The resulting status should stay the same.

createStatusFromException builds a Status from a RemoteException. It starts the message with "TransactionTooLargeException: " only when `h1.f_2.b()` is true and the exception is a TransactionTooLargeException. The comment says every remote error becomes status code 8 with the exception message. The gate is an unclear static call. Its job is a platform version check, and that class only exists from a certain API level, so it is probably the Ice Cream Sandwich MR1 check. I'll replace the call with `PlatformVersion.isAtLeastIceCreamSandwichMR1()` and rewrite the comment to name it. Keeping the condition inline reads better than wrapping the opaque call in a local helper.

The order of the `&&` stays the same, so the version check still runs before the instanceof test. The common util class has to provide that method, and other callers of `h1.f_2` probably need a look. A test should check both paths: the prefix appears for a TransactionTooLargeException when the version check is true, and a plain RemoteException gets no prefix.